The view holders configure their horizontal item decorations and inflate their layouts through UiHelper, but each one calls a differently named helper for the same two decoration settings (applyFirstItemMargin, setEdgeMargin, applyOuterSpacing and so on), and inflation goes through a generic `inflate`. The wanted outcome is one consistent, descriptively named set of UiHelper calls across all holders, so callers are easy to read and maintain.

Right now this holder builds a HorizontalRecyclerDecoration of type PRD_ETC and passes margin_size_19 through applyFirstItemMargin and margin_size_12 through applyLastItemMargin. Its newInstance inflates view_home_gi0005_product with UiHelper.inflate. Sibling holders do the same two-step decoration setup, each with its own helper names. WeatherCurationViewHolder uses setEdgeMargin and setItemSpacing. RecobellCurationViewHolder uses setRightSpacing and setTopSpacing. Others use applyLeftOffset/applyRightOffset or setMarginRight/setMarginBottom. Those names suggest different meanings, yet every call site follows the same pattern: the first value goes into the decoration's spacing and the second into its right margin.

I am settling on one pair, setSpaceFromDimen for the first value and setMarginRightFromDimen for the second. I am also renaming inflate to inflateView, and in BrandGroupViewHolder setTextRes to setTextFromRes. The dimension values and call order at each site stay the same. I still need to check that the new helpers apply the values exactly as the old ones did, and that no leftover callers use the old names. A test should confirm that the decoration offsets for a representative holder are unchanged.